The generated GraphQL JSON parsing helpers get a model's field-access tracking state through a method named getTrackingInfo. That name is vague and does not say what the object is for. Every helper should get it through the renamed getFieldAccessTracker accessor, and parsing behaviour must not change.

Each deserializer helper parses a recognised field and then calls FieldAccessQueryTracker.trackFieldAccess. It passes the parser, the model, the field name, the model's tracker object, the field's flat buffer slot index and a flag. In this helper, "__type__" goes to slot 0 and "id" goes to slot 1, both with false. The tracker comes from getTrackingInfo(). That name suggests general metadata, but the object only carries field-access tracking, so the accessor is renamed getFieldAccessTracker. The rename touches a generated pattern repeated across many helpers, so every call site has to change in the same step, or the build breaks wherever the old name was removed.

I am doing a plain rename and not keeping getTrackingInfo as a deprecated alias. An alias would leave two names for one thing inside generated code that nobody maintains by hand. The field names, slot indexes and boolean flags stay exactly as they are, and so does the handling of nulls and of unknown fields. The base model class that defines the accessor probably needs to be renamed as well, and I still need to check it. A test should confirm that parsing "__type__" and "id" still records access on slots 0 and 1 with false.